In the phone registration flow of PhoneRegisterActivity, the method that builds and sends the register request uses a misspelled local variable, userpasswrod, and a one-letter name, c, for the request content object. Both make the code harder to read and search. Give these locals clear, correctly spelled names. Registration must behave exactly as it does now: the same values are encrypted and the same request is sent.

The register method copies mMobilePhone and mPassword into locals. It encodes each one with DesUtils.des3EncodeCBC, keyed by the LocalKey from PayConfigReader, and turns the result into hex with RSAUtils.bytesToHexString. It then fills a MobilePhoneRegisterRequestContent, cast from info.Content, with the phone, password and verify code, and passes info to LoginRequestManager. The password local is spelled userpasswrod, and the content object is called c. Neither name affects behaviour, but the typo makes a search for "password" miss it, and c tells a reader nothing once the method gets long.

I'll rename userpasswrod to userPassword and c to content. Every use is inside this method: the declaration, the encryption assignment, the getBytes() argument and the field assignment. So nothing outside the method needs to change. I'll keep the lowercase mobilephone as it is to keep the edit focused, although it could get the same treatment later. I need to check that no other local or field called content or userPassword is in scope there, so the new names don't shadow or clash with anything. The fields mPassword and mMobilePhone are unaffected. Since this is a pure rename, the tests should confirm that the content object still gets the same encrypted phone, the same encrypted password and the same verify code as before.